The callbacks of the teacher course/class selection view have vague names such as "select result" and "select action result" that do not say which request they answer. The record callback also labels the error status as "message" and the real error text as "action". Maintainers misread the flow and risk showing the wrong string. Each callback and parameter should be named for what it carries.

TeacherSelectView has onSelectResult, which receives the uuid from loadOpenClassroomId, and onSelectActionResult, which reports the beginClassroom request. onSelectRecordResult takes (isSuccess, message, action, record). The presenter fills these with e.getStatus() and e.getMessage(), so the parameter named message holds the status and the one named action holds the error text. The activity works around this by naming them message and messageNew and showing messageNew. That shows the right text, but only by accident of naming. The interface javadoc repeats the misleading "action String" wording.

I could reorder the arguments instead. But status and message are both Strings, so a swap would compile silently, and the presenter's comment already describes the status-then-message order. I'll keep the order and rename the methods and parameters to match what the presenter actually sends. Behaviour stays the same. The presenter calls, the activity overrides, its mode "0" flow comment and the javadoc all need the new names, and any other implementers probably need a look too.

A test should pin down two things. On failure the activity shows e.getMessage(), not the status. On success both strings arrive empty, along with the record.